The upload speed test sends less data than it is asked to. It writes fixed 2048-byte slices only while a whole slice still fits below the requested size, so any remainder is dropped and a size of 2048 bytes or less sends nothing. The upload end time is also taken before the response is requested, and the body probably does not go out until then, so the measured time can leave out the actual transfer. Both test paths can also leave the HTTP connection open when something fails. The test should send exactly the requested bytes, time the real upload, and always close its connection.

In the upload path the loop condition is `bytesSent + bufferSize < sizeKb`, with `bufferSize` 2048. It writes only full slices, and only while one more slice stays strictly below the size. The comment says it plainly: 10000 sends 8192 bytes, and 2048 or less sends nothing. `results.bytesSent` is therefore low, and the throughput figure built from it is probably wrong. Despite its name, `sizeKb` already holds a byte count, since the buffer is allocated with exactly that many bytes. I am rewording the comment so it says this.

I am changing the loop to run while `bytesSent < sizeKb` and to write `minOf(bufferSize, sizeKb - bytesSent)` each pass. The last slice is shorter when the size is not a multiple of 2048. I prefer this to enlarging the buffer or rounding the size, because the requested byte count gets sent exactly and the existing buffer is reused. A size of 0 still sends nothing, and `shouldContinueReading()` can still stop the loop early. The existing comment notes that the body goes out only when the response is asked for. So I am moving `conn.responseCode` ahead of `results.uploadEnd`, which means `elapsed` now includes the real send and the server's reply rather than only buffered writes.

For cleanup, `conn` is declared inside the try block, so the finally block cannot reach it. Today, if a write or `responseCode` throws, nothing disconnects. I am keeping a nullable `openConn` outside the try, assigning it as soon as the connection opens, and calling `openConn?.disconnect()` in finally before `runTestScripts.endTest()`. The same goes for the second test function, which has the same shape. On success the upload path calls disconnect twice. HttpURLConnection should tolerate that, but it is worth a quick check.

Tests should check that `results.bytesSent` equals the requested size for sizes below, equal to, and not a multiple of 2048, such as 1000, 2048 and 10000. They should also check that `uploadEnd` is recorded after the response arrives, and that a failure partway through still closes the connection and still calls `endTest`.